Custom menu items fetched from the backend after SMS sign-in are never kept. The request succeeds, but the returned JSON is thrown away, so the app cannot show the custom menu. The fetched menu should be stored so the rest of the app can use it.

Right now `getCustomMenu(locale)` calls `backendService.getCustomItemJson` with a `RestApi.ResponseCallback<String>`, but `onSuccess` has an empty body. The network round trip happens and the menu JSON reaches us, then it is dropped. Nothing downstream can ever see the custom menu. The fix is to persist the result string in `onSuccess` through the app-wide `SettingsController` singleton, calling `SettingsController.getInstance().setCustomMenu(result)`. That needs an import of `online.lanvavex.app.SettingsController`. I store the raw string rather than parsing it here, because parsing belongs to whoever reads the menu, and keeping the interactor thin matches how it just forwards backend calls.

I still need to confirm that `setCustomMenu` exists on `SettingsController` with a String parameter, and check what the readers expect. I leave `onDataNotAvailable` as it is, so a failed fetch leaves any previously stored menu untouched. A test should mock the backend to return a JSON string and assert that `SettingsController` receives it unchanged. It should also check that a failure callback does not overwrite the stored value.